Several screen-scoped classes, including RewardsWidgetPresenter, take a plain, unqualified String such as a feature id from the dependency graph. When more than one String binding can reach the same graph, these injections are ambiguous and can fail to resolve or pick up the wrong value. Each such String should be tied to the exact binding meant for it, so the widget gets the right feature id.

RewardsWidgetPresenter is built through an @Inject constructor that asks for `featureId: String` with no qualifier. Other parameters, like the intro preference, already use a qualifier annotation (@RewardsWidgetIntroWasProcessed), but the feature id relies on being the only String in the graph. That assumption is fragile. Once another String gets bound in the same component, or a component merges modules, Dagger either reports a duplicate binding or wires in a value meant for something else. Several places have this same pattern: the deals full-tab pager adapter, the goal details and goal complete classes, and the available-locations use cases.

I'll qualify the parameter with @Named and use the key constant from RewardsDashboardWidgetModule's companion, FEATURE_ID, rather than writing a string literal inline. That way the module's @Provides method and the consumer share one name. The deals presenter currently uses raw literals ("FEATURE_ID"), and that is exactly how typos and collisions slip in. The module's @Provides for the feature id probably needs the same @Named(FEATURE_ID), and I still need to check that. Otherwise the graph will fail to compile. A test should build the component and assert that the presenter receives the feature id the module provides.